The binding classes under the databinding package, such as the one for activity_ai_mode_list, don't fit the standard AndroidX view binding contract. They implement an unrelated interface and look up children through a custom helper. So they can't be passed anywhere a standard view binding is expected. They should conform to that contract and use the standard child lookup, with bind still failing on missing views.

Today ActivityAiModeListBinding implements binding.FunctionErrorConsumer, and its bind method finds rvAiMode and titleBar with ViewFinder.findChildView(id, rootView). That interface probably has nothing to do with view binding, so code that expects an androidx ViewBinding can't accept these classes. I'll make the class implement androidx.viewbinding.ViewBinding. The lookups will switch to ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, then id. The labeled missingId block stays as it is. It records the id before each lookup and breaks on null, so the failure still names the first view that was not found. I'll keep the casts as they are.

The same mechanical edit applies to the sibling bindings: copy scene, smart scene, single device list, add device, scene setting content and others. Each one gets the new imports and drops ViewFinder and FunctionErrorConsumer. Implementing ViewBinding requires getRoot(), so I still need to confirm each class provides it with the right return type. I also need to check whether anything else still calls ViewFinder or depends on FunctionErrorConsumer. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required child makes bind fail with that child's id.